The view-binding classes inflate layouts and look up child views by raw integer IDs such as 2131428490. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. The classes should refer to their layouts and views through the app's generated resource constants instead.

Right now ActivityTextFourBinding20.inflate hands inflater.inflate the literal 2131428490. In bind, the missingId block assigns id = 2131233371 before calling ViewBindings.findChildViewById for tvText. Nothing links those numbers to a layout or an id name. If the R class is regenerated with different values, these lookups point at the wrong resource, or none, with no compile-time error. I'll import com.lormero.galrivio.R and use R.layout.activity_text_four_binding20 and R.id.tv_text_syiikf. That way the compiler resolves the values and a missing resource fails the build. I'm keeping the inflate-with-false-then-addView flow exactly as it is.

The same treatment goes to the sibling bindings, such as CaptionActivityBinding and ActivitySixBinding10, and to any other literal ids in their bind methods. Each resource name has to actually exist with the matching value, which I still need to confirm against the resources. A test should inflate each binding and check that its root and child views are non-null.